Every call site that wraps a native handle through ObjectManager.getManagedObjectFor repeats the target type: it is passed as a class argument and then again as a cast on the result, as in the SoPickedPoint copy, path and detail accessors. These casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed wrapper straight from the lookup, with no cast.

Today getManagedObjectFor is probably declared to return a general base type. That is why SoPickedPoint's copy, getPath and getDetail each cast the result to SoPickedPoint, SoPath or SoDetail, even though they already pass that exact class as the first argument. The same pattern repeats in SoSearchAction, SoPath, SoFullPath, SoCallbackAction, SoWriteAction, SoSimplifier and elsewhere. The Class argument already carries the type, so the cleaner fix is to make the lookup generic on it, returning T for a Class<T>. Once ObjectManager has that signature, every cast becomes redundant and can be removed. I prefer this to keeping the casts or adding a typed helper per class, because the signature change fixes all callers at once and keeps the class argument and the result type in step.

In this file the work is mechanical. I drop the three casts and re-indent the continuation lines. The locking, the null-node handling with Inventor.ZeroHandle in getDetail, and the native Impl calls stay as they are. The unchecked cast now happens once, inside ObjectManager. I need to check that no caller relies on getting a supertype back, and that callers passing a boxed Long, like the projection accessor, still compile. A test should confirm these accessors still return the same wrapper instance for the same native handle, and return the right runtime type.